Recomposition restart lambdas do not agree on how they recompute the changed flags they pass back into their composables. Each one currently calls some local ChangedFlags helper, under varying method names such as update, updateChangedFlags and toChangedFlags. These should all go through the Compose runtime's own changed-flags update routine, so that replayed calls behave exactly as the runtime expects.

This restart lambda dispatches on a kind value. Case 0 calls IconComposable.render and the default case calls ContextModule.render. Both pass the same captured content, width, scale, brush, cornerRadius, borderWidth, alpha and modifierFlags, along with the incoming composer. Both compute the changed argument as ChangedFlags.update(this.flags | 1). Across the project the same job is done by ChangedFlags.update, ChangedFlags.updateChangedFlags and ChangedFlags.toChangedFlags, and it is unclear whether those all do the same thing. The runtime already provides the routine, updateChangedFlags in RecomposeScopeImplKt, so I call that directly. It is what the runtime applies when a scope restarts.

I import RecomposeScopeImplKt and replace both calls. I keep the `| 1` force bit, the argument order and the separate modifierFlags argument as they are. The same replacement is needed in every other restart lambda, including the ones that pass a bare 1 with no captured flags. Once nothing references ChangedFlags, it probably can be deleted, but its remaining callers still need a look first. A test should invoke each kind and check that the renderer receives the runtime's updated flags with bit 0 set, and that modifierFlags arrives unchanged.